The HTTPS setup in HttpProxy assigns the platform hostname verifier to a misspelled throwaway local, `verifiter`, only to pass it on once. That also needs an extra import. It is part of a wider cleanup of redundant code across the SDK, and the TLS behaviour must stay exactly the same.

Right now the HttpProxy setup creates a TLS SSLContext, initialises it with null key and trust managers and a new SecureRandom, and then builds a PlatformHostnameVerifier. It stores that in a local typed as HostnameVerifier, named `verifiter`, and hands it to HttpsURLConnection.setDefaultHostnameVerifier. The local is used exactly once. It exists only to carry the interface type, and that type is the only reason the javax.net.ssl.HostnameVerifier import is there.

I'll pass the new PlatformHostnameVerifier straight to setDefaultHostnameVerifier and drop the import. I'm not keeping a typed local, because nothing else reads it. The same verifier class is still installed, and it's still installed before the socket factory, so the order of calls doesn't change. The catch blocks stay as they are. I expect no behaviour change, so the check is simple: the file should compile without the import, and an HTTPS login call should still go through. The other files in this pass get the same kind of cleanup: single-use locals, redundant toString and boxing calls, casts, and trailing returns.